The login and welcome screens are exercised end to end, but the feedback page and the storage permission page are not. The feedback page should refuse a malformed email with a toast. Given a valid address, it should save it as the player's contact email on the server, report success to the caller and close. The permission page should first explain itself in a dialog, then ask for external storage write access, hand the grant result back and close. Without coverage these flows can silently stop returning an answer to the game, which then hangs waiting on a callback.

The screen tests already drive real flows through MpayActivity. They seed the fake MpayServer, open the activity through open(), click the dialog buttons and wait on the callback list with await(). For example, the guest welcome test saves a login through ServiceFactory's login service, clicks the positive button and checks the "success " plus user id event. The feedback and permission pages have nothing like this, so I can't tell whether either one reliably calls back or finishes. That gap is what I want to close.

For the feedback page I follow the same setup as the guest test. I add a guest user, save the login, call api.openFeedback with a callback that records "success" or "failure", then open the screen. I type "not an address" into the input and submit. The test expects the latest toast to equal the improve_user_experience_editor_title string. Using a title string as the validation message looks odd, so I'll check that this is really the intended prompt before pinning it. Next I submit "kim@example.com" and await an answer. The test asserts exactly one "success" and asserts that the server user's contactEmail now holds that address, which means the fake server has to record a contact email. It also asserts the activity is finishing. An invalid submit must add nothing to the answers list, and the assertion on the exact list catches a stray failure callback.

For the permission page I launch it with a callback that collects booleans, open the screen and confirm the explanatory dialog with its positive button. Then I read Robolectric's last requested permission. It must be exactly WRITE_EXTERNAL_STORAGE, so that an unrelated permission request fails the test. I grant it on the application shadow and feed onRequestPermissionsResult with the same request code and a granted result. The answers list must be just true, and the screen must finish.

Beyond the test file, the fake server probably needs the contact email field and an endpoint that stores it. I need to confirm the type helper exists and that the input and submit view ids are on the feedback layout. A denial path for permissions would be a natural follow-up, but for now I pin down the grant path and the single callback.